Each Robolectric test that talks to the local server sets up the same things by hand. It starts the server, writes the API base URL into the app's settings, and keeps its own copy of a helper that subscribes with ApiObserver and spins the main looper until an answer arrives. LoginModelTest and ApiObserverTest both do this, and a new test that uploads a voice file through the OSS SDK would need even more setup. I want one shared way to bring up the backend, log a user in as the app does, and wait for results. Tests should then stay short and behave the same way.

Today LoginModelTest starts a LocalServer in setUp and stores the base URL under KeyConsts.API_BASE_URL with SPUtils. It also holds a private call() method. That method subscribes an ApiObserver whose onNext fills an AtomicReference, then loops up to 1000 times calling ShadowLooper.idleMainLooper() and sleeping 10 ms. When the loop ends it returns whatever the reference holds, which may be null. ApiObserverTest repeats the server setup. It also has its own login helper and its own looper loop that waits for LOGIN_STATUS to become 3. A new upload test also needs the OSS endpoint and file-path prefix pointed at the local server, and it needs the SMS interval turned off so that one test can request codes repeatedly.

I'll move all of this into a single LocalBackend class in the family package. Its start() method starts the server, sets smsInterval to 0, and writes API_BASE_URL, OSS_ENDPOINT and OSS_FILE_PATH_PREFIX. Its login(tel) method goes through the real LoginModel and then calls LoginPresenter.saveLoginInfo, so the session is stored exactly as the app stores it, rather than by setting AppConsts.loginToken by hand. I'll make call() and waitFor() static so tests can import them statically. In this file the import means the test bodies keep calling call(model.login(req)) unchanged; only the server access becomes backend.server.latestSms(TEL). I prefer this over a base test class because tests in other packages, such as common.mvp and common.manager, can use it without being tied to a shared parent.

The main change in behaviour is in waiting. waitFor loops up to 1500 times, about 15 s, and then asserts the condition. A hang therefore becomes a clear failure instead of a null result that only breaks later in assertTrue(res.success). In the wrong-code test, call() still receives onNext with a failed result, because the assertions expect res.success to be false and a code of ServerCode.S100001. That means the value is non-null and waitFor is satisfied. I need to confirm that ApiObserver really delivers those error codes through onNext and not through onError, or the test would time out.

What else has to change: ApiObserverTest switches to backend.login(tel).token. Because login now saves a session, it sets LOGIN_STATUS to 1 just before the userInfo call. A new FileUploadManagerTest uploads through the OSS SDK and checks that the returned URL starts with baseUrl plus "publicmeeu/family/chat/voice/" and serves back the same bytes. The login tests should still show that a correct SMS code succeeds and a wrong one fails with S100001.